The data binding implementation classes mark their nullability with a project-local `annotations.NonNull2` / `annotations.Nullable2` pair and not with the standard AndroidX annotations. Tooling, lint and readers expect `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and the local pair is unclear and nonstandard. These binding classes should carry the standard AndroidX nullability annotations throughout, with behaviour left unchanged.

Right now `BottomMenuButtonBindingImpl` imports `NonNull2` and `Nullable2` from an `annotations` package. It puts them on the `sIncludes` and `sViewsWithIds` statics, on the `bindingComponent` and `root` constructor parameters, and on the `variable` argument of `setVariable`. Why this custom pair exists is unclear. It adds nothing that the AndroidX annotations don't already express. Lint and Kotlin interop probably read only the standard ones, so the nullability contract is effectively invisible to them. The fix is to switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use site. I'm not adding an alias or keeping both, because that would leave two vocabularies for the same meaning.

The same pattern shows up in the sibling bindings: `FragmentCategoryMusicListBindingImpl`, `LayoutTimelineHandlerBindingImpl`, `LayoutMusicTimelineHandlerBindingImpl`, `TimelineLayoutBinding` and `BottomMenuViewBindingImpl`. They should all move together so no file keeps the old imports. Once every use is gone, the `annotations` package probably needs a check to see whether anything else still depends on it. The androidx.annotation artifact should already be on the classpath, since the bindings import other androidx classes. Nothing here affects runtime: the slot counts passed to `mapBindings` and the `setVariable` bodies stay as they are. The test that matters is a clean compile with no remaining `NonNull2`/`Nullable2` references.